The follow feed is fragile. If the first request fails, the refresh never finishes and the list stays stuck. Pagination can crash or stop at the wrong point. A missing "maybe follow" list crashes the screen. A failed fire-and-forget request can take the app down. When paging, the secondary data set is given the whole accumulated list instead of just the newly loaded page, so earlier entries are probably processed again. The feed should fail gracefully, page correctly and pass each page's data through exactly once.

Several paths in FollowRefreshViewModel have gaps. The onError callback of the initial request is empty, so nothing downstream runs when it fails. Calling synData with a null first and third argument and an empty list lets the shared merge step complete as if that source returned nothing. Without that, the refresh state probably never clears. I still need to confirm that synData tolerates those nulls. In the follow-list pagination branch, the code appends listFollowListBean.Data but decides END versus COMPLETED from listFollowListBean.data. It is unclear why the bean has two such fields, but the size check must use the same collection that was appended. Otherwise load-more can end too early, never end, or hit a null.

For the "maybe follow" response, homeMaybeFollowListBean.data can be null. Folding a null check into the loop condition leaves homeMaybeFollowList empty rather than crashing. The rest of that path still receives a valid list, which I prefer over an early return that would skip the later steps. The subscription that consumes a BaseStringBean has only a success consumer. With RxJava, an error there becomes an unhandled OnErrorNotImplementedException. Adding a no-op Throwable consumer is enough because the success handler already ignores the result.

In the later-page branch, oldData already accumulates every page and setDataList gets just the new page. setAliData, however, receives oldData, so each load-more probably hands over earlier pages again. Passing data keeps it consistent with setDataList, though I need to check that setAliData is meant to take increments. Tests should cover an error on the first request clearing the refresh state, a short page setting END, a null maybe-follow list, a throwing fire-and-forget call, and two consecutive pages each reaching setAliData exactly once.